The binding classes build progress-bar tint lists through a mix of helper methods on a project ColorUtils class, with several names for the same conversion. I want every binding to use one shared, standard int-to-ColorStateList conversion, so color handling stays consistent and needs less upkeep.

In ProgressSubtitleBinding the progress bar's indeterminate tint is set from ColorUtils.colorStateListOf(colorResult). This only happens on API 21 and up, because setIndeterminateTintList does not exist before that. The text color is set from the same int. Other bindings reach the same kind of result through ColorUtils.toColorStateList or ColorUtils.createTintList. Having three helper names for one job is confusing, and it ties these classes to a project utility.

The data binding library already ships Converters.convertColorToColorStateList, so I switch this file to that and drop the ColorUtils import. I keep the API 21 guard and the setTextColor call exactly as they are. The same swap needs to happen in the sibling bindings. Where a missing list falls back to 0 or Color.BLACK, those fallbacks should go through the converter too. Before ColorUtils can go away, I still need to check whether anything else uses it.

A test should pin down that on API 21 and up the progress bar's tint list holds colorResult. On older API levels it should stay untouched.